The integer survey input never shows its error message under the field. Even when a value is invalid and the field turns red, the supporting text stays empty. Users need to see why their entry is rejected, so the error text must appear whenever the value is in error.

In the int input, the `supportingText` slot calls `SurveyIntValueErrorText` with `selectedValueHasError`, `selectedIntValue` and `survey`. `isError` is tied to `selectedValueHasError.value`, so the red state shows correctly. But `SurveyIntValueErrorText` does not emit UI itself. It appears to return a composable function value that takes a composer and an int. Calling it only builds that function and throws it away, so nothing is drawn in the slot.

The fix that touches only this file is to call the returned function inside the slot, passing `currentComposer` and `0`, which means importing `androidx.compose.runtime.currentComposer`. I also switch to positional arguments in the order value-has-error, int value, survey. Reworking `SurveyIntValueErrorText` into an ordinary emitting composable would read more cleanly, but it would mean changing its definition and its other callers, which still needs a look. A test should check that the supporting text shows the error message when `selectedValueHasError` is true, and shows nothing when it is false.